The checkout code no longer builds against the data and repository types it uses. When it confirms a booking, for the guest, the logged-in member or another guest, and when it saves newsletter consent or asks for booking reward points, it passes named arguments that do not match the parameter and field names those types now declare. The checkout view model has the same mismatch. Checkout must compile again and keep its current behaviour: the same token, rewards numbers, frequent-guest numbers, payment details, consent flag and price values must reach each call.

Today the checkout service calls bookingConfirmRepository.confirmBookingForMyself and confirmBookingForAnotherGuest with the argument labels loggedInToken, customerData or guestDetails, and payment. It builds SaveGuestNewsletterInput with isoLanguage and marketingEmailConsent. It builds GetBookingPointsRequest with currency, marketCode and price, and reads price.totalPrice. These labels and that property access no longer line up with the declarations. Those probably became authentication, userDetails and paymentDetails on the repository, languageCode and marketingEmailsConsent on the newsletter input, and currencyCode, rateMarketCode and totalRoomRevenue on the points request. The price type now probably exposes its total through getTotalPrice() rather than a property. Kotlin rejects named arguments that do not match, so this is a compile failure rather than a runtime bug.

The fix is to relabel each call site to the declared names and leave every value as it is. I could go the other way and rename the declarations back to the old labels. But the view model is also being moved onto the newer names: CheckoutRoomConfiguration with index, roomType and userSelectedOption, the showEnrollCheckbox and showMarketingCheckbox flags, hasFNBOCard and fnboCardInfo, and the FormEvent.Data keys. So the declarations are clearly the reference, and reverting them would break more callers. I also keep named arguments instead of switching to positional ones. Several parameters share types, such as the two nullable numbers and the token, and labels protect against swapping them silently.

I have to keep the values exactly as they are. Both guest-checkout branches still pass authentication = null. The enroll path still copies response.rewardsNumber into radissonRewardsNumber and passes response.frequentGuestNumber. The non-enroll guest path still passes frequentGuestNumber = null. The logged-in path still sends dataUserPreferences.token, and it still picks confirmBookingForAnotherGuest only when bookingFor is OTHER, with the Arranger built from the loyalty customer. In the points request, price.currency must land in currencyCode and marketCode in rateMarketCode. I need to check that getTotalPrice() returns the same total that totalPrice did, and not, for example, a figure that excludes taxes. The request field is now called totalRoomRevenue, and that name hints at a possible difference.

Outside this file, the view model's call to getBookingRewardPoints now uses marketCode, price, hotelCode and memberId. Those should match this service's own parameter names, so the service's signature probably stays put. Any other callers of the repository methods, the newsletter input or the points request still need a look so they compile as well. Existing tests that build these types by name will need the same relabelling.

A test should check that values are forwarded correctly and not just that the code compiles. With a mocked repository, the guest paths should record authentication as null and the right rewards and frequent-guest numbers. The logged-in path should record the stored token, and the another-guest path should record the Arranger. For the points request, the captured currencyCode, rateMarketCode, memberId and totalRoomRevenue should equal the price summary's currency, the market code, the member id and the total. The newsletter input should carry the language code and the consent flag unchanged.